Every request for a static asset such as JavaScript, CSS or a PNG image leaves the opened file handle open in the console's Java process. Over time the process piles up open descriptors for the asset files and may run out of them. Serving an asset should release the file once the response content has been read.

Right now the handler opens a FileInputStream on the resolved path and then either returns the raw bytes for a PNG or reads the stream into a string for everything else. It never closes the stream, so each request leaks a descriptor until garbage collection happens to finalize it, if it ever does. I'll wrap the stream in try-with-resources around the type check and both returns. That closes it on both the PNG path and the text path, and also if IOUtils throws while reading. Adding an explicit close before each return would be easy to miss on one branch. The substring-based type selection and the FileNotFoundException thrown on open for a missing or escaping path stay as they are.

For the test, I want to fetch a few assets and then check the process's open descriptors. The terminal helper needs a way to list /proc/<pid>/fd for the console's java child. The test should then assert that no entry under /assets/ remains open.